SelectRingActivity, and several sibling screens, build their delayed refresh on the main thread from opaque helper types (r50, e60.OooO00o()). Nobody can tell what these are. The reactive calls should read as ordinary RxJava, so the delayed adapter refresh after opening the ring editor stays clear and maintainable.

In openRingEditor, SelectRingActivity starts RingEditActivity in edit mode. It then adds a one-shot stream to the composite disposable: just(0), delayed 200 ms, observed on a scheduler, which calls refreshAdapter. The stream type is r50 and the scheduler comes from e60.OooO00o(). Neither name says what it is. From the usage, r50 is probably Observable and e60.OooO00o() is probably the Android main-thread scheduler. I'll switch to io.reactivex.Observable and AndroidSchedulers.mainThread() and drop the two androidx.core.util imports. The delay, value and subscriber stay as they are.

The same swap is happening in UserDetailActivity, CommentMsgsActivity, ChatActivity, TargetCreateRulesActivity and RingEditActivity, so this file should follow the same pattern. I still need to check that the real RxJava 2 artifacts, including RxAndroid, are on the classpath. A test should confirm refreshAdapter runs on the main thread after the delay, and that disposing the composite cancels it.